Domain classes and Koin definitions take a project-specific IoDispatcher wrapper. They should take kotlinx's plain CoroutineDispatcher instead. That way tests can pass any dispatcher, such as a test dispatcher, and the domain code stops depending on a custom type just to pick a thread pool.

Today the positions module resolves the IO dispatcher with get<IoDispatcher>(named("io")) and hands it to flowOn for repo.openPositions. Many use cases, interactors and DataStoreRepository also take IoDispatcher as a constructor parameter, and those are moving to CoroutineDispatcher. Once they stop asking for IoDispatcher, a lookup by that type here would no longer fit. Koin matches on type plus qualifier, so the factory for GetOpenPositionsUseCase has to ask for CoroutineDispatcher under the same named("io") qualifier.

I keep the qualifier rather than resolving an unqualified CoroutineDispatcher. Other dispatchers, such as main or default, could probably be bound under the same type, so without the qualifier the wrong one might be picked. I still need to check where the dispatcher definitions live and make sure a CoroutineDispatcher is registered under named("io"). A test should start the Koin module and confirm that GetOpenPositionsUseCase resolves and that its flow is collected on the dispatcher injected as io.